MainActivity should show the app's real root screen: the tab navigation opening on Today. Links the activity receives should open the screen they name, shared text should reach the editor, and the splash should be released on a fresh launch. Without this, opening a link or sharing text does not take the user where they expect.

Today onCreate builds a ContentLambda from the activity and firstLaunch, wraps it in a ComposableLambda3 with key 668477441, and sets that on the ComposeView. I still need to check what ContentLambda renders. The wiring I want is a Function2, MainContentLambda, that passes the activity and firstLaunch to a root composable, MainContent. That composable feeds CalendarContent with the container, Today as home, the requested route, the course selection and the edit request. Swapping the lambda class keeps the ComposableLambda3 key and the existing ComposeView reuse path as they are, so only the import and the construction in MainActivity change. I also have to check whether ContentLambda has any other users before removing it.

There are several edge cases. A link already pending at start becomes the initial route, and later links become requestedRoute. pendingLink is cleared only after navigation applies it. The editor's report clears searchRequests through compareAndSet, so a newer request is not dropped. ResetFlagCoroutine runs only when firstLaunch is true. Tests should pin down each of these points.